The shared TextStyle extension `withoutHyphens()` only turns off `includeFontPadding`; it does nothing to hyphenation. The name misleads anyone reading a call site. It should be renamed to match what it actually does, and every Compose screen that uses it should be updated.

Today `TextStyle.withoutHyphens()` in the ui extensions returns `copy(platformStyle = PlatformTextStyle(includeFontPadding = false))`. The comment above it says it drops the extra font padding, and a second comment inside admits that despite the name it leaves hyphenation untouched. So the behaviour is correct and only the name is wrong. Someone reading `TextStyles.Overline1.withoutHyphens()` in the lineups announcement would reasonably assume hyphenation is being disabled. I'll rename it to `withoutFontPadding()` and keep the body exactly as it is. The apologetic inner comment can go once the name says what the function does.

I'm not adding real hyphen handling. That would change how text renders on every screen that uses this helper, and none of the callers ask for it. Because this is a pure rename, no rendering should change. The work is updating imports and call sites: LineupsAnnouncementContent, AccaBetslipButton, the legend item, NoResultsState, LiveNowBanner, LeagueErrorState and PlayerItem. A project-wide search should confirm that no other references remain. A small test could check that the returned style has `includeFontPadding` set to false and is otherwise unchanged.